The cache-clearing routine in clearCaches casts the entries it walks to CacheEntry and the first node to KeyedNode. These types no longer match the project-wide renaming of node and entry classes. The routine should use the current class names so it compiles again and keeps resetting timers and re-keying entries in the table.

clearCaches walks ClientFlags.entries from head to next. For each entry whose scaled timer is above 1, it zeroes the timer and puts the entry back into ClientFlags.table, keyed by the key of the first node after entry.nodes.sentinel. Then it clears the node list. The loop casts each entry to CacheEntry and that first node to KeyedNode. Other files are dropping CacheEntry in favour of TimedEntry, which has a sortKey field, and moving to names like TimeRange. So these casts probably no longer name the classes that actually live in those lists.

I only change the types. Entries become NamedQueue and the head node becomes TimeRange. The fields timer, nodes, sentinel, nextNode and key, the constants and the clear call all stay the same. I still need to check that NamedQueue has timer and nodes and that TimeRange exposes key as a long. A test should pin down that an entry with timer above threshold is reset and re-put under its first node's key, and that its nodes end up empty.